The costs, main-screen and account test helpers each carry their own copy of the same plumbing: starting and stopping the stub server, reading preferences, resolving and starting activities from intents, idling the main looper, waiting on conditions, clicking, typing, reading text, and opening a list row's context menu. The costs copy also repeats the "launch to the main screen and wait for push registration" dance. These copies drift apart and make every fix a three-way edit. The costs helpers should rely on one shared set of screen-test helpers and keep only what is specific to costs.

The costs test support class is a final class with a private constructor and a pile of static helpers. Most of them are not about costs. startServer and stopServer boot the stub server from its data directory and set or clear the selbebex.server property. preferences builds UserPreferences from the Robolectric application. start resolves an intent through the package manager and builds the matching activity. idle, waitUntil (a loop that idles and sleeps until a condition holds or a 15-second timeout passes), click, type and text drive the views. The main and account supports carry near-identical copies. A shared TestSupport base in the in.selbebex package now gathers all of this.

I'm making CostsTestSupport extend that base. Because every helper is static, the cost tests that call CostsTestSupport.idle(), click(...) and similar can keep their calls unchanged, since inherited statics resolve through the subclass. The base has a protected constructor, so the private constructor here still compiles and the class stays final. What remains in the costs support is truly about costs: signing in a user with a car, DAY and CAR_MILEAGE, now(), reading the cost lists, waitUntilFinishing, and assertMoney.

openCosts holds the subtlest piece of duplication. It registered a preference listener for device_token, launched from the launcher intent, followed to the main activity, waited for the push token to be stored so the change notice would not land on the wrong screen, then clicked the maintenance-cost drawer entry and polled until the costs fragment was resumed. The main-screen tests need the same launch-and-settle sequence, so I'm using the base's launchMain for it and its mainScreen(main, CostsFragment.class) for the wait after the click. I still need to confirm that launchMain keeps the wait for the device_token registration. If it drops that wait, cost tests could see stray preference callbacks and flake.

contextMenu used to measure and lay out the list at 480 by 800 by hand, pick the child at row + 1 minus the first visible position, long-press it, and search the latest AlertDialog for the title. I'm handing this to the base's layOut and pickFromContextMenu, passing row + 1. The + 1 probably skips a header row in the cost list, so the offset stays with the caller. I need to check that pickFromContextMenu subtracts the first visible position the same way. Otherwise a scrolled list would pick the wrong row.

startNext stays here because it goes through a parcel, which is what this class's doc comment describes. It becomes public because the base probably declares a public static startNext, and a hiding static method cannot narrow visibility. Callables and several imports stay, since waitUntilFinishing and startNext still use them. The imports that only served the moved helpers go. The main and account supports get the same treatment alongside this.

Nothing here changes behaviour, so the existing cost tests are the check. They should still open the costs screen, pick context-menu entries such as edit and delete on the correct row, and wait for screens to finish as before. Running the main-screen and account tests against the shared base would show whether unifying the helpers changed timing or activity resolution for any of them.